When a download finishes, the user is not notified: the download service runs tasks to completion but never posts a notification for them. A finished download should leave a notification saying it is complete, so users know their file is ready without opening the app.

Right now DownloadService reads the provider rows, hands tasks to the scheduler and reschedules retry passes. Its task callbacks (onTaskStarted, onTaskUpdated) are empty, so nothing visible happens when a task ends. There is already a DownloadNotifier that shows running and finished downloads. I want to bring it into this module rather than write a new one. That means pointing it at this app's R and DownloadServiceRef, and giving its broadcast PendingIntents FLAG_IMMUTABLE in place of 0, which newer Android targets probably require. It also builds through a NotificationBuilder with prepare() and notifier(), so that helper needs to exist, with a channel created on API 26 and above. DownloadTaskFactory's return type then changes to match.

The service creates the notifier in onCreate. Its constructor asks DownloadManager2 for an instance before it holds a context, so I get the manager instance first. I call showNotifications after each pass and, posted to the main handler, from the finish and failure callbacks.

The existing completion test should pin down the visible result. It should look up the notification under the download id cast to int and check that its EXTRA_TEXT is the notification_download_complete string.